Several loyalty and shop tests each register a customer with a hard-coded email and phone number and then sign in. Those fixed details can collide across tests sharing a served store and repeat the same setup. Tests should get a fresh, signed-in customer the same way everywhere.

Right now aCardPaidWithSaveMyCardJoinsTheSavedCards builds its own JSONObject with firstname, lastname, a fixed email "card.saver@example.com", the password and a fixed telephone. It passes that to StoreServerRunner.newCustomer and then logs in with the same email. ServedShopCallsJobsTest does the same through a private newCustomer helper, using its own fixed addresses and phone numbers. Every test that needs a customer has to make up unique contact details by hand. If any of them repeat in a store state that the tests share, registration can probably fail in a way that is hard to trace.

AccountSettingsJobsTest.newCustomer(app, password) seems to register a customer and return the email it used. So I feed its result straight into StoreServerRunner.logIn with the same password and stop building JSON here. This is better than copying the shop test's private helper, because one generator of customer details serves all the suites. I still need to check whether that helper makes the email and phone unique on every call. The test should still pin down that a card paid with save-my-card shows up among the saved cards once the order placed via checkout/add and checkout/saveshippingpayament is paid.